The push message handler no longer fits the reworked logging, URL routing and push message APIs. It still calls the old debug check, the old notification accessor and the old argument order for opening a page. It needs to build again and keep its behaviour: a push click opens the right page with its symbol, and messages without a notification are skipped.

Today PushMessageHandler takes its debug flag from AppLog.isDebug(). It opens a clicked push's page by passing context, the "app://" plus openPage uri, the symbol and the business data, in that order, to UrlRouter.handleUri. It drops a received message when the message is null or its v() result is null. The logging class now offers isEnabled(), backed by a flag read once at class load. The message now exposes its notification through getNotification(), and handleUri probably takes the symbol before the uri.

The fix is to move to those names rather than keep old aliases around. The handleUri order needs the most care. If symbol and uri are both Strings, a wrong order still compiles and quietly sends the symbol as the route. So every other caller of handleUri probably needs the same check. The null guard keeps its meaning: no message or no notification, nothing shown. The enabled flag may read AppConfig.isDebug() before any context is set and end up false, which is worth a look. A test should check that a click routes to the "app://" uri with the right symbol, and that a message with a null notification shows nothing.